When a zoom animation is running, such as the settle back inside the zoom and pan limits or an animated zoom, any new touch cuts it off at whatever intermediate zoom and pan it has reached. A quick re-touch can leave the view stuck between states. The running animation should finish, and touches that arrive while it runs should neither pan nor zoom the view.

Today `onTouchEvent` calls `cancelAnimation()` on every ACTION_DOWN or ACTION_POINTER_DOWN, so a fresh finger stops whatever the animator is doing. After that, ACTION_MOVE pans when `dragging` is set, and `onScale` keeps applying pinch zoom. On lift, `settle()` runs again. An interrupted animation therefore leaves zoom and pan wherever they happened to be, and the next gesture builds on that half state. The fix I want is the reverse policy. I drop the cancel on down and use `animator != null` as the sign that an animation is in progress. While that holds, ACTION_MOVE skips `pan`, `onScale` returns true without touching zoom, and ACTION_UP/CANCEL skip `settle()` so a second animation is not started on top of the first.

I keep feeding the scale detector and updating `lastX/lastY` and `dragging` even while the animator runs. That way a gesture that continues after the animation ends picks up from the current finger position and does not jump. This relies on the animator field being cleared to null when the animation ends, which I should confirm. A test should start an animation, send down/move/pinch/up, and then check that zoom and pan reach the animation's target unchanged.